When the temple-list dialog is asked to show a new progress message while one is already visible, the old progress dialog stays on screen and a second one opens over it. Repeated calls stack windows that the user can't clear. Only one progress dialog should be visible at a time.

In both showMsgNoButton and showMsg_withStopButton, if mProgressDialog is non-null and showing, the code only calls setMessage(msg) on it. Then it builds a fresh ProgressDialog with the LodingDialog style and assigns it to mProgressDialog anyway. The old dialog is never dismissed, and the field loses its reference to it. That leaves an orphaned window, which is probably why dialogs pile up and the user can't close them.

Since both methods always create a new dialog, updating the old one's message is pointless. The fix is to dismiss the existing dialog in that branch instead. Reusing the old dialog and skipping the new one would be another option, but the stop-button variant builds a different extended layout, so replacing is cleaner. The null and isShowing guards stay as they are. A test should call each method twice in a row and check that only one dialog is showing. It should also check that the first dialog is dismissed before the second appears.